The size and separator constants in Const are named unclearly: one limit is called LIMITSIZE, the card box sides DECKIMAGEWIDTH and DECKIMAGEHEIGHT, and a string separator CODE. Readers cannot tell which limit belongs to image scaling and which to the deck view. I want these constants renamed to say their role, with every caller, including the image scaler, following, and no change in scaling behaviour.

ImageMaker keeps an image at its own size when both width and height are strictly under LIMITSIZE. Otherwise it pins the longer side (height on a tie or portrait) to LIMITSIZE and derives the other side by ratio with a truncating cast. The class comment also names LIMITSIZE. After the Const rename, the maker-specific limit becomes SIZEMAXMAKER. So I point the comment, the strict less-than check and both branch assignments at it. I leave the arithmetic, the cast and the fallback to noimage.jpg as they are. I am not adding a local alias or a compatibility field in Const, because two names for one value would bring back the ambiguity this rename is meant to remove.

The same rename touches ImageView, where DECKIMAGEWIDTH and DECKIMAGEHEIGHT become SIZEMIN and SIZEMAX, including the comment about landscape boxes. It also touches DialogActionListener, where CODE becomes SPLITSTR. Any other reference to the old names still needs a search across the project, or it will not compile. A test should pin down that results stay the same, for example 1000x750 scaling to 500x375 when the limit is 500. It should also cover that a side equal to the limit takes the scaling branch, and that a side truncated to 0 still falls back to the default image.